System-bar immersion helpers are split between two classes, ImmersionUtils and ImmersionBarHelper. Activities such as the ranking screen call one and other screens call the other. We want every activity to go through a single ImmersiveUtils helper, so the immersion behaviour has one home and is maintained in one place.

RankingActivity imports ImmersionUtils and uses it in onCreate. After setContentView it calls needImmersionBar and, when that returns true, setNavigationBarColor with reader_a1_background_color. Category, EBookChapter and CampaignWeb use the same class. BaseActivity, OrderDetailSub and PersonFavorite use ImmersionBarHelper instead, with the same method names. Keeping two parallel helpers is the real problem, because a fix made in one can quietly miss the other. The consolidated class is named ImmersiveUtils, and callers move to it, not to either of the old classes.

In this file the work is only swapping the import and the two call sites. The condition, the color resource and the point in onCreate where the call happens all stay as they are. One caveat: ImmersiveUtils must offer needImmersionBar and setNavigationBarColor(Activity, int) with the same behaviour ImmersionUtils has today, and the other activities also need setStatusBarColor, setWindowFlag and setNavigationBarTransparent. Because the single-argument and two-argument setWindowFlag calls both survive, both overloads probably have to exist. A test should confirm that the ranking screen still sets the navigation bar color only when immersion is needed.